The chat share-tip holder still reaches MessageStatusHelper through its old INSTANCE field. The helper's shared object is now exposed as `instance`, so these call sites no longer build. They must use the new name without changing how share tips are described or restored.

In ChatShareTipHolder, two places go through MessageStatusHelper.INSTANCE. One is getStateValue, which builds the description when a message exists. The other is isStateValid, which decides whether the shared content is restored. The helper's singleton is now reached as `instance`, so both references break. The fix is to rename the accessor at each site. Adding an alias back on the helper would keep two names for one object, so I am not doing that. The null-message branch and the name fallback stay as they are.

The same rename reaches other callers. MessagePrefetcher uses MessageStatusHelper and AwemeCache, ShareVideoViewHolder uses getLegalTitle and isStateValid, and LottieStickerViewHolder uses ImPictureHelper. I still need to search the project for any leftover INSTANCE references on these helpers. A compile of the chat module is the main check. A simple test should confirm that a valid-state message still restores the container and that the description still includes the state value.